On the seller's order detail screen, the "拍照取证" (photo evidence) and "确定出账号" (confirm account handover) buttons have click handlers named after refund and refresh. Two order states also pair them differently. Both states should clearly run evidence capture and order completion, so the wiring can be trusted and read.

Today, in one order state, prButton gets SellerOrderRefundClickListener and cButton gets SellerOrderRefreshClickListener2. In the other state, prButton gets SellerOrderRefundClickListener2 and cButton gets SellerOrderRefreshClickListener. The names say "refund" and "refresh", which do not match the photo-evidence and confirm-handover labels. The numbered pairs are crossed between the two branches, so it is unclear whether both states really do the same thing. I still need to check what each old class does before I retire it. The same naming problem shows up in sibling fragments, for role creation, prize claim, buyer account save and login, so I am fixing them all together.

I am replacing the four classes with two purpose-named listeners: SellerOrderEvidenceClickListener and SellerOrderFinishClickListener. Both branches will use them, which removes the crossed pairing. I am not patching the pairing in place, because that would keep two near-duplicate classes per button and the misleading names. The new classes must carry over whatever fragment methods the old ones called. A test should tap each button in both order states and check that the evidence flow and the finish flow each start from the right button.